When converting an active picture fails to save or show its success dialog, the 500 error goes to the smile processor's error callback instead of the time-lapse processor's. The active-picture flow's own error listener never learns the conversion failed. Failures should reach the processor that ran the job.

Today convertActivePic saves the result through LanvaTiaFragment.saveToGallery and shows LanvaTiaFragment.showSaveSuccessDialog, passing the fragment in as the first argument. On any exception it calls onError(500, "转化失败...") on HwVideoManager.instance.getSmileProcessor(). Active pictures are produced by time-lapse detection, and TimeLapseDetector now takes its processor from timeLapseProcessor. So reporting to the smile processor sends the error to the wrong listener. I will switch the catch branch to the time-lapse processor so detection and failure use the same one. Saving and the dialog move to calls on the fragment instance, matching how AiVideoStartAction now calls them.

The safe call stays, so if no processor is set the failure is silently dropped. A null filePath still skips the save. The existing comment says the instance is released after both success and failure, and I keep that. A test should make the save throw for AI_ACTIVE_IMG and check that the time-lapse processor's onError gets 500 with "转化失败...". It should also check that the smile processor's callback is not called.